The app offers ten preset EQ curves (SoundPeats Classic, Original Sound, Bass Boost, Less Bass, Electronic, Hip Hop, Classic, Rock & Roll, Folk, Clear Treble), but they are not built to match the headset that is connected. The H1 (BT5107) has seven adjustable bands. The Air3 (BS390RB) has only six, at different frequencies and with more headroom needed. Each model should get the same ten presets, shaped to its own bands and master gain. The Air3 also needs unitless frequency labels for its six bands. Without this, presets sent to the Air3 do not match its band layout.

This constants class already holds the Air3's customized-EQ parameters: FREQS_CUSTOMIZED_BS390RS (70, 300, 800, 2500, 6000, 8500 Hz), BW_CUSTOMIZED_BS390RS (all 0.7) and six zero default gains. Elsewhere there are the seven-band Constants.customizeFreqs and BW_CUSTOMIZED that the H1 uses. The presets live in eqDataMap, keyed by the EqData.EQ_NAME_* strings. Nothing here fills that map per device, so a single set of curves cannot fit both a seven-band and a six-band headset.

I want to define each preset once, as seven gains from low to high, and derive the device version from it. The Air3's six frequencies roughly line up with six of the seven H1 bands. So a per-device list of band indices can pick the gains: 0 to 6 for the H1, and 0, 1, 2, 3, 4, 6 for the Air3, which drops the sixth entry. One private helper, initEqData, takes the master gain, frequencies, Q values and band indices. It clears eqDataMap and calls putEq for each of the ten presets. putEq copies gains7[bands[i]] into a new array and stores new EqData(masterGain, 0, nameResId, name, gains, freqs, q). Two public entry points wrap it. initH1EqData passes master gain -6.0 with the seven customized bands. initAir3EqData passes -10.0 with the BS390RS frequencies and Q. The larger negative master gain on the Air3 probably leaves more headroom for its boosts. The name resources come from R.string, so the class needs the R import.

The obvious alternative is to write out a second table of ten six-value arrays for the Air3. That doubles the preset data, and the two copies could drift apart when someone tunes a curve. Interpolating the seven-band curve at the Air3's actual frequencies is another option. It adds maths for little gain, since the chosen bands already sit close to them. Index picking keeps one source of truth and makes the mapping plain to read.

There are some edge cases. The length of bands must equal the length of freqs and q, or the EqData will hold mismatched arrays. For the Air3 that is six and six. For the H1 I still need to confirm that Constants.customizeFreqs and BW_CUSTOMIZED both have seven entries. Every index must stay below seven. Clearing the map first matters: after a switch from one headset to another, no presets from the previous model should be left behind. I also add customizeFreqBS390RBStringWithoutUnit ("70", "300", "800", "2.5k", "6k", "8.5k") so the Air3's EQ screen can label its six bands. This mirrors whatever label array the seven-band view probably uses.

Elsewhere, the connection or device-detection code has to call initH1EqData or initAir3EqData once it knows the model, before the EQ screen reads eqDataMap. The EQ UI must also pick the matching label array and band count. Those call sites still need a look. The separate two-argument LogUtil.e overload is unrelated to the EQ data.

A test should call initAir3EqData and check that the map has ten entries. Each entry should have six gains and master gain -10. Specific values should hold: Clear Treble becomes 0, 0, 0, 1, 3, 6, and Electronic becomes 4, 3, 0, -2, 2, 5. The test should then call initH1EqData and check that the same ten keys now hold the full seven gains with master gain -6. No six-band arrays should remain, and the frequency and Q arrays should be those of the active device.